Several Robolectric test classes each carry their own private "poll the main looper until a condition holds" helper. The copies differ slightly in timeout, sleep interval and whether they fail when time runs out. In this OMID setup test, the local helper repeats what the shared `idleUntil` in the `start` test package already does. The wanted outcome is for this test to use the shared helper instead of its own copy, without changing what the test checks. That keeps waiting behaviour consistent across the suite and leaves one place to adjust it.

Today `OmidSetupTest` defines a private `waitFor`. It loops until the condition holds or about 5000 ms of wall time pass, calling plain `idle()` on the main looper's shadow and sleeping 10 ms each round. On timeout it returns silently, so a stuck wait only shows up later as a failing assertion, for example on the cached script text or on the beacon hits. The test uses it twice: once to wait for the cached `omidjs-` file to exist, and once to wait for a hit on `/beacon/omid`.

The shared test utilities already have `idleUntil`. It also calls `idle()` on the main looper and sleeps 20 ms between rounds, so it is the natural replacement. Other classes are moving to a shared timeout-taking helper that calls `idleFor` and advances the looper clock. That fits tests waiting on delayed UI work. This test only waits on background file and network work and never relied on advancing the clock. Keeping the plain `idle()` behaviour avoids firing delayed tasks this test never ran before.

I still need to check how `idleUntil` handles its deadline and whether it fails on timeout. Either way, the assertions that follow each wait still pin down the outcome: the cached contents are "var omid = 1;", the controller state is 1, the beacon reason is "2", and there are no hits on `/beacon/other`. Those assertions stay as they are. Once the local helper goes, the `Looper` and `shadowOf` imports are unused and should be dropped, and `start.idleUntil` needs to be imported.